The DSR close trace reports a return code when the useful figure is how long the application spent on the call. Each closed record should show total, middleware and application time in milliseconds, plus sent and received bytes, so time can be attributed between middleware and application.

Right now closeDsrRecord removes the record for the handle and returns early if tracing is off. Otherwise it builds a line with the total and middleware times, then "rc" and returnCode, then the sent and received byte counts, and fires it under TRACE_MASK. A return code doesn't split elapsed time, so someone reading the trace can't tell how much of the total belongs to the application. I'll swap that parameter for an int applicationTime and print it as "application … ms" between the middleware time and the sent bytes. I considered keeping rc and adding a field, but the signature would grow and the slot probably carries no real return code today. Since this is a positional signature change, every caller of closeDsrRecord still needs a look to confirm it passes elapsed application milliseconds, not a status.

The nearby session work, where callFinishedInternal creates a session id on the first call once rfcHandle is set, doesn't touch this method. The early return when tracing is off still runs after the record removal, so records are cleaned up either way. The javadoc's note about unknown values should say what a caller passes when application time is unknown. A test should enable TRACE_MASK, close a record, and assert the exact order and units: total, middleware, application in ms, then sent and received bytes. It should also check that no "rc" remains in the output.